Several view models and helpers declare their coroutine scope with an unclear type name, `e0_2`, imported from `nl`. In the click-action dispatcher, the value returned for a view model's scope and then handed to the launch helper carries that name. A reader cannot tell from the declaration that it is a Kotlin coroutine scope. The goal is for every such declaration to use the standard `kotlinx.coroutines.CoroutineScope` type, so the launch sites read plainly. The work is a readability change. The types it touches must stay consistent across the files that pass scopes to each other.

In `ClickActionRef`, four branches follow the same pattern. The retry-load branch, the notifications-enabled branch, and the two subscription branches (loading, and restoring purchases) each call `da.m1_2.B(vm)` to get the view model's scope. They store the result in a local typed `e0_2` and pass it to `th.a_2.f0` together with a dispatcher (or null), a null, the task object, and a flag. Only the declared type of that local is unclear. The call, its arguments, and the order of operations stay exactly as they are. For example, the notifications branch still calls `updateState` before launching `DelayThenFinish`, and the subscription branch still applies LOADING before `SubscriptionLoader` starts.

I want to change the declared type and the import, and leave everything else alone. I could drop the local and inline the call, as one sign-in branch elsewhere already does. That would change more than needed and lose the named `scope` variable, which helps readability. The rename only compiles if `nl.e0_2` really is, or is assignable to, `kotlinx.coroutines.CoroutineScope`. It also depends on `m1_2.B` and `th.a_2.f0` agreeing with that type. This file does not settle either point, so I still need to check it. For the same reason the other files have to move together. `ScopedStore`'s field and constructor, `AdComposables.loadAdBundles`, the casts in `NotificationPermissionObserver` and `DispatchTask`, and the provider scope in `z1_2` all take the same type. Nearby continuation parameters and unit locals get the same kind of clarification.

No behaviour should change. A test should confirm that each click action still updates state first and then launches its task on the same scope and dispatcher. It is probably enough that the project compiles and the existing view model tests still pass.